Across the app, user-facing strings and toasts go through utilcode helpers with unclear names like j_2.o(id, null), s_2.a and i0.b. A reader can't tell what these calls do. They should use the library's readable, documented utilities, with the same behaviour.

In this login handler, the countdown's finish branch (case 1) resets tvGetVerifyCode's text via j_2.o(R.string.label_get_verify_code, null). It then re-enables the button only when etPhone holds exactly 11 characters. The name j_2 says nothing about what it does. The trailing null probably stands for "no format arguments". I'll call StringUtils.getString(R.string.label_get_verify_code) instead, drop the null, and swap the import. The k_2 import stays as it is here. I won't widen the change to it, because what it maps to still needs a look.

Other call sites need the same care. Format calls such as the onTick countdown and the ScoreInfo score lines pass real arguments, so those go to the vararg overload. The regex check in ResettingVerifyActivity has its argument order flipped: RegexUtils.isMatch takes the pattern first. The toast becomes ToastUtils.showShort. A test should pin down that the finished-countdown text equals the plain resource string, with no leftover placeholder. It should also check that isEnabled still follows the 11-character rule.